Two problems with the share popup. When it opens a second time, it still shows the content view from the first time it was built, so a later share can present stale content. And when launching the share intent fails, nothing tells the user. The popup should show the current content every time, and a failed share should show a brief message.

The share popup is built lazily: when shareWindow is null, it is created with shareView at MATCH_PARENT width and WRAP_CONTENT height, then reused on later calls. On a reused call, though, the freshly inflated shareView is never attached, so the window keeps showing whatever view it was first created with. The fix is to call setContentView(shareView) on the existing window in an else branch. I considered recreating the window on every call, but the code deliberately reuses a single window. Setting the content view keeps that reuse, and the background and other settings applied after the branch still apply as before.

In the share launch, the catch block only logs e.getMessage(), so a failed startActivity, for example when no app can handle the intent, is silent. I'll show a short Toast ("分享失败") using the activity before logging, and update the comment to match. Toast is probably not imported yet, so the import needs a check. A test should open the popup twice with different views and assert the second view is displayed. It should also force startActivity to throw and assert the toast appears.